The promo page and the news details page each build their own copy of the same markup text config: accent-coloured links without underline, plus the article text and heading styles. The two copies can drift apart, and then the pages would render article markup differently. Both pages should take this look from one shared place, so that they always match and a style change is made once.

Right now NewsDetailsFragment and PromoFragment each hold a lazy textRendererConfig. Each one builds a MarkupTextRendererConfig by hand. linkColor is resolved from IColorVO.Attribute(R.attr.color_accent_key_100) against requireContext(), shouldUnderlineLinks is false, and TextAppearances points at R.style.ArticleText and the ArticleHeading1, 2, 3 and Other styles. The two blocks are the same, so the duplication is the whole problem. I want one builder in the markup view package, next to itemsModelBuilder and markupItemsModelBuilder, which both fragments already import from. It should be a plain function that takes a Context, not a shared property or object. The link colour comes from a theme attribute and has to be resolved against the fragment's themed context, so caching one value would be wrong.

Each fragment keeps its own lazy property and calls the builder from inside it with requireContext(). That keeps resolution deferred until the fragment is attached, as it is today. This file gains the Context, R and IColorVO imports, and both fragments drop IColorVO. I still need to check that R.attr.color_accent_key_100 and the Article styles resolve from this module's R. A test should check that both fragments get equal configs, and that links come out in the accent colour and are not underlined.